The account info screen, with its "my account" header, delete-account dialog and confirm/success messages, no longer builds. The shared text, input and message widgets it uses have a different calling convention, and so does the delete-account request controller. The screen still uses the old parameter names and setter calls. I want it brought in line so the app compiles again and the new phone account page and the settings screen can both use it. Behaviour must not change. Deleting an account must still send the right credentials, close on cancel, and end on the success message.

Right now `AccountInfoView` and `DeleteAccountDialog` call `HeaderText` and `DescriptionsText` with a `textColor` argument. They call `EmailView` with `onTextChange`, `label` and `inputText`, and `PasswordView` with `onPasswordChange`, `label` and `inputText`. `ShowDeleteAccountRoutine` wraps a `MsgContent` built with `message`, `onYes` and `onNo` inside a free `showMsg(...)` call. It also configures `DeleteAccountController` through `setEmail` and `setPassword`. The shared widgets, the message type and the controller now use a different shape. So these call sites are what breaks the build, and this file has to follow them.

The mapping is mechanical. `textColor` becomes `color`. For the inputs, `onTextChange`/`onPasswordChange` becomes `onValueChange`, `label` becomes `hint`, and `inputText` becomes `value`. On the message, `message` becomes `msg`, `onYes` becomes `onOk`, and `onNo` becomes `onCancel`. Displaying it is now done by calling `.showMsg()` on the `MsgContent` itself. On the controller, `email` and `password` are now properties, so I assign them directly. I could add old-name overloads or wrapper functions to the widgets so this file stays untouched. But that would keep two vocabularies alive across the UI, and other screens are already moving to the new names. Updating the call sites is the cleaner choice.

The logic around these calls has to survive exactly as it is. The `PasswordView` callback must still run `onValueChange()` before storing the new password. That way only password edits clear the error, and email edits leave the message visible, as the comment says. The error branch must still pick its text by account type and still use `colorDorvarioRed`. In the confirm handler, a test account must still send `UserManager.email` and `UserManager.testPassword`. Everyone else sends the `email` and `password` captured from the last `onDelete`, and after an error those may be stale until the next submit. The cancel path must still reset `showDeleteConfirmMsg` and call `onClose()`. The success message must still call `onSuccess()` and leave `showDeleteSuccessMsg` alone. I am renaming arguments, not reordering side effects.

I need to check that `UserManager.email` and `UserManager.testPassword` are still read the same way under the new `UserManager` shape. Elsewhere `getUserName()` is becoming a `userName` property. I also need to confirm that `MsgContent.showMsg()` can be called from a composable context, the way the old free function was.

Outside this file, `ShowDeleteAccountRoutine`'s callbacks are `onClose` and `onSuccess`. The settings screen's call site is being changed to pass those names instead of `onCancel`/`onConfirm`. The new account info activity also hosts `AccountInfoView` and `ShowDeleteAccountRoutine`. That only works if this file compiles against the reworked widgets, so the two go together. Any other callers of the old widget parameter names probably need the same treatment, and I should search for them.

Tests should pin down the behaviour the renames could break. For a regular account, confirming the delete message must hand the controller the email and password captured from the dialog. For a test account, it must hand over the stored email and test password instead. Cancelling the confirm message must hide it and invoke `onClose`. Acknowledging the success message must invoke `onSuccess`. In the dialog, typing in the password field must trigger the error-clearing callback, and typing in the email field must not.